The contribution fragment still uses unclear names in its sign-in flow. It builds the FirebaseUI provider list through an opaque builder call. It reports a completed login to the navigation activity through a callback named for account linking. It turns the user profile into a map through a generic method. The sibling contribute fragments are being moved to readable, consistent names, and this one should match them. Sign-in and profile saving must keep working.

Today, after an anonymous login succeeds and after the FirebaseUI result comes back with a current user, the fragment calls onLinkSuccess(true, true) on NavigationActivity. Both cases are plain logins, not account links. The sibling fragments are switching to onLoginSuccess(true, true), so I'll call that in both places with the same two flags. That keeps the activity's post-login handling identical across the contribute screens. The provider list for the sign-in screen, which returns under request code 990, is built with IdpConfig.c_3().b(). That name doesn't say which provider it is. FirebaseUI's IdpConfig.EmailBuilder().build() states the intent plainly: email sign-in. I need to confirm it is the same provider the screen offered before, so users see no change.

When the contribution batch is written, the user profile goes to the "login_info" document under "profile". It is built as UserProfile(uid, displayName, email, String.valueOf(photoUrl)) and converted with toMap. I'll convert it with toEntityMap instead. The other fragments use toUserMap for the same document, though, so I still need to check which of the two produces the fields that document should hold. The document should not differ depending on which screen the user signed in from. A test should check three things. The sign-in intent offers the email provider. A successful login calls the activity's login callback with true, true. The login_info document has the uid, name, email and photo fields that the other screens write.